Several composable lambdas, including the one that dispatches sheet content, delivery progress, tiles, prompts, panels, the returnables toolbar, timeslots and saved-card rows, give the composer parameter the unclear type name androidx.compose.runtime.a. The "nothing remembered yet" marker is reached through a chain of single-letter names. Readers cannot tell at a glance that these values are the Compose Composer, so the composition logic is hard to follow and review. Every reference should use the real Composer type name, consistently across the affected files. Runtime behaviour must stay exactly the same.

ComposeContentLambda18 is one invoke that switches on an index. Each branch casts its two captured values to concrete types, casts p1 to androidx.compose.runtime.a and p2 to Int, then either calls a render function or guards its content with composer.C(changed and 1, (changed and 3) != 2). Several branches ignore the incoming flags and pass a fixed value instead: RecomposeFlags.update(1), update(9) or update(49). The returnables toolbar branch reads the stored slot with composer.H(). It builds a new ViewModelActionLambda only when composer.I(viewModel) reports a change or the slot equals androidx.compose.runtime.a.a.a, and stores that lambda with composer.D. Nothing about this logic is wrong. The issue is that the composer's type name says nothing, so every branch reads as a cast to an unknown class.

I plan to rename only the type references. Every p1 cast becomes androidx.compose.runtime.Composer, and the empty-slot comparison becomes androidx.compose.runtime.Composer.a.a. The code also suggests a bigger option: renaming the member calls C, H, D, I and n to their descriptive names. I'm leaving that out. Those calls go to the same object, and renaming them would touch the composer type's own declarations and every caller in the project. That is a separate, wider job. Changing the type name alone is mechanical, easy to review, and makes each branch readable straight away.

One detail needs care. The Java files in this same change reach the empty marker through Composer.Companion.getEmpty(). Here in Kotlin I keep the existing nested member path under the new type name, Composer.a.a. I need to confirm that this path resolves to the same object the Java callers get. If it does not, the remember check in branch 9 would never match the empty slot, and it would build a new onClick only when composer.I(viewModel) reports a change. It is probably fine, but it needs to be checked and not assumed.

The same renaming has to happen in the other places that handle the composer. HeaderBannerContent, PremiumBannerKt, IngredientListView, AuthOptionContent and the ConfirmAlertDialog restart callback all cast to or declare androidx.compose.runtime.a. Those files also switch other types:
- the value returned by y(...) or ComposeChecks.startChecked is now typed as Composer instead of androidx.compose.runtime.c;
- the restart scope from b0() becomes ScopeUpdateScope instead of androidx.compose.runtime.f;
- ComposableCallback's theme field becomes AnnotatedString instead of ek0.

Any remaining file that still casts to the old name would no longer line up with the functions it passes the composer into. I also need to check that every branch of this when that takes a composer, including any I am not editing here, uses the same type.

The edge cases are mostly about keeping things unchanged. The skip condition (changed and 3) != 2 must stay as it is. The cast-only handling of p2 in branches 2, 4, 5, 6, 7 and 11 must keep its fixed update flags and must not start forwarding the caller's changed value. The `else` branch and branch 10 must keep passing the entry's key or the saved card row's id, with a 0 flag, to the SuspendFunction3 they capture.

The main check is that everything compiles, since the change is about types. Beyond that, a test should fix the remember behaviour of the returnables toolbar branch. When it recomposes with the same viewModel, the onClick it passes on should be the identical stored instance. With a different viewModel, a new one should be created. It would also help to assert that when the low two bits of changed equal 2 and C returns false, nothing is emitted and n() is called.